The splash screen hides the bottom navigation bar when it attaches and shows it again when it leaves. It currently reaches the bar through the activity's view cache rather than the live view hierarchy. It should find the bar directly so hiding and showing stay reliable. The fragments' cache-clearing hook also needs to follow the base class's naming.

Today SplashFragment gets the BottomNavigationView in two places by calling findCachedView on MainActivity and casting the result. It then calls BindingAdapters.hide when it attaches and BindingAdapters.show when it leaves. According to the comment, the hide runs before any view exists, so depending on a cache at that point is fragile. The cache may not be filled yet, or it may still hold a view from an earlier hierarchy. Calling findViewById on the activity asks the current window directly. That is simpler than making sure the cache is warmed first, so I'll switch both call sites to it.

The fragments also override clearCachedViews, which is probably being renamed to clearViewCache in BaseFragment. SplashFragment, SettingFragment, SupportFragment and any other subclasses need the matching override so they still compile. Each body keeps clearing cachedViews. I still need to check whether findViewById can return null this early and whether BindingAdapters.hide handles a null view. A test should confirm that the bar is hidden while the splash is showing, visible again after it, and that this still holds after the activity is recreated.